When saving a summary fails because of a network error, the progress dialog stays on screen and the user is stuck behind it. A failed save should still show the network-error toast, and it should also close the dialog so the user can retry or back out.

In requestAddSummaryDataApi, dialog.show() runs before the request is sent. Today the only place that dismisses the dialog is getAddSummaryBeanData, which runs on a successful response. onFailure only shows the network_error toast, so any failure leaves the dialog up for good. The comment above dialog.show() even admits this. The fix is to call dialog.dismiss() in onFailure before the toast, and to change the comment so it names both places that dismiss the dialog. Putting the dismiss in the failure callback matches how the success path already closes it, and it keeps the dialog's lifecycle inside the two callbacks.

A test should sign in, stop the server, type some content, tap save, and then expect the dialog to be gone. It should also check that the activity is not finishing, so the user can try again.